The authenticator package's credential classes, including PublicKeyCredential2, are built on the in-house annotation, safe-parcel and precondition helpers under com.valsafen.android.internal. The rest of the stack uses androidx annotations and the Play services common internal types. We want these classes moved onto the standard toolkit: androidx NonNull/Nullable, the SafeParcelable annotations and writer, and the common Preconditions and Objects helpers. Parcel layout, field ids and the rule that exactly one response is set must stay exactly as they are, so that existing parcels still round-trip and the in-house helpers can later be retired.

PublicKeyCredential2 is an AbstractSafeParcelable, but every piece of its plumbing comes from the in-house packages. The class-level creator annotation, each field annotation with its getter and id, the constructor marker and each parameter id annotation all come from SafeParcelAnnotations. Nullness comes from the internal annotation package. The constructor's single check, that exactly one of registerResponse, signResponse and errorResponse is non-null, goes through ObjectUtils.checkArgument. The imports also pull in Objects, SafeParcelWriter and SafeParcelableSerializer from internal packages.

This is needed because the sibling classes are moving together. PublicKeyCredentialDescriptor, PublicKeyCredentialCreationOptions and PublicKeyCredentialParameters all switch to androidx nullness, to SafeParcelable.Class, Field, Param, Constructor and Version, and to Preconditions and Objects from com.google.android.gms.common.internal. If this class stays on the old helpers, the package ends up with two safe-parcel annotation families. The creators could then disagree about how fields are read or written.

The mapping is mechanical, so I keep it one-to-one. SafeParcelAnnotations.X becomes SafeParcelable.X, and each field keeps its id and getter name unchanged. Ids 1 through 8 are what the wire format depends on, so none of them move, and the creator name PublicKeyCredentialCreator stays. ObjectUtils.checkArgument becomes Preconditions.checkArgument with the same boolean expression, so a bad combination should still surface as IllegalArgumentException, assuming both throw that type; I want to confirm that. The gmsclient Objects import becomes the common internal Objects. The serializer and writer imports move to their safeparcel counterparts. I won't take the chance to rewrite the exclusivity check, because its semantics need to stay bit-for-bit.

Some things stay as they are. CREATOR is still a hand-written PublicKeyCredentialParcelCreator, even though the annotation names a different creator, and the comment explains why. I leave that wiring alone. The constructor comment also notes that id, type and rawId get no null check despite @NonNull, so a parcel missing them can still be built. I don't add checkNotNull calls here, because that would change decoding behaviour, and it is not part of this change. Swapping annotation packages only changes lint and nullness metadata, not runtime behaviour.

Beyond this file, I still need to check the remaining usages. The methods further down the class, such as equals, hashCode and writeToParcel, probably call whatever Objects and SafeParcelWriter now resolve to. Those calls have to line up with the new types' method names; for example, an equal or hashCode helper on Objects may differ from the old gmsclient Objects naming. PublicKeyCredentialParcelCreator and any code generation keyed on the old annotation type also need a look. The build dependencies must provide androidx.annotation and the common internal safeparcel classes.

For tests, I want a round trip through SafeParcelableSerializer to and from bytes for each of the three response variants. Each should come back with id, type, rawId, clientExtensionResults and authenticatorAttachment intact and equal to the original. The constructor should reject none-set and two-set combinations with IllegalArgumentException. A parcel with id, type or rawId absent should still decode without throwing, which pins down the current lenient behaviour.